Event posting across the app goes through an opaquely named bus accessor, `zh.c.c()`, with calls like `.k(...)`, `.n(...)`, `.p(...)` and `.r(...)`. In the room entry code, this covers the enter-room events and the anchor-authentication-replacement event. Nobody reading these calls can tell what they do. The goal is for every such call site to use the standard, readable EventBus API directly. Which events fire, and when, must stay exactly as it is.

In RoomEntry, ENTER_ROOM is posted before the initial-rooms request is sent. In startPushStreamWithType, it is posted before the `entering` guard, so it fires even when that call returns early. On status code -4214, a REPLACE_ANCHOR_AUTHENTICATION ViewEvent is posted after `entering` is reset. All three go through `zh.c.c().k(...)`. Matching other files makes the mapping clear: `c.c()` is probably `EventBus.getDefault()`, `k` is post, `n` is postSticky, and `p`/`r` are register/unregister. TelraFenH5Page already imports `org.greenrobot.eventbus.Subscribe` next to `zh.c`, which supports this.

I'll swap each call for `EventBus.getDefault().post(...)` and add the EventBus import. The alternative would be to keep the wrapper and only rename its methods, but that would leave an unclear indirection in place. Calling the library directly is what the rest of the codebase is moving to.

The ordering must not change. ENTER_ROOM stays ahead of the request and ahead of the early return. The -4214 event still follows `entering = false`. Every call that currently uses `.k` must become plain post, not sticky. Only the `.n` calls in the account-switch screen become postSticky.

Any file that still imports `zh.c` needs checking. Once nothing uses it, it can probably go. A test should confirm that subscribers still receive ENTER_ROOM even when entry is already in progress, and that the -4214 path delivers the ViewEvent.